The VidApp test's walk from the profile list into the personal space and on to the profile form falls short. It clicks the space's header right after setup, with no space info answered and no check that the header is on screen and reachable. The step should behave like a real user's tap: the space loads its info, then the header is tapped.

Right now the test opens PersonalSpaceActivity from the intent the profile screen started and calls performClick on cl_header at once. That is a programmatic click. It fires even if the header is hidden, still laid out off screen, or covered. Nothing answers fenvino_service_space_getInfo, so the space probably never fills in its user info before the click. The test can pass while a real user could not reach the header at all.

I want to answer getInfo with a small user payload carrying an accountNickName. I register that answer before building the activity, so the load the activity probably starts on setup gets it. Then I wait until inReach reports the header reachable and use tap instead of performClick, in line with how other tests now drive popups. I keep the later PersonalInfoActivity steps as they are. The test should pin down that the header becomes reachable after the info loads and that tapping it starts the profile form.